OriginalCoverView loads covers through the kv.ImageLoader helper, not the app's own image-loading utilities, so it drifts from the other cover views. It also gives callers no way to show or hide its selection overlay when a cover is picked. Covers should load the same way as elsewhere, and the chosen cover should be visibly marked.

Right now setCover hands the string straight to ImageLoader.imageRequest().load with binding?.itemCover. Sibling views such as NewGenerateCoverPreview and GenerateCoverPreview are moving to ImageLoaderUtils.with(mContext).displayImage, so I switch this view to the same call to keep cover loading consistent. I keep the existing behaviour where an empty cover string is not filtered out, unlike NewGenerateCoverPreview, because the doc comment states that difference on purpose. Whatever displayImage does with an empty string still needs a look.

The layout has an itemSelected overlay but nothing toggles it. I add two small methods that make it VISIBLE or GONE. I use GONE rather than INVISIBLE because the overlay sits on top of the cover and probably takes no layout space of its own. Both methods go through binding?, so a null binding is simply ignored. The code that picks a cover still needs to call these methods. A test should check that the overlay's visibility changes correctly across repeated select and unselect calls.